On a device with no app that handles dialing, such as a wifi-only tablet, tapping the phone button on the About us page crashes the app. It should fail gently instead, with a short message saying there are no phone apps installed, the same way the email button already does.

Right now PagePresenterImpl.goToPhone builds an ACTION_DIAL intent with a tel: URI and hands it straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment there even says that, unlike goToEmail, no missing handler is caught. I could check up front whether anything resolves the intent. But the simpler choice, and the one that matches goToEmail, is to wrap startActivity in a try and catch ActivityNotFoundException, then show a short Toast reading "There are no phone apps installed." The comment needs updating to say a missing handler now shows a toast, as goToEmail does.

For the test in PageTest, I get to the main screen, open "About us" and wait to see "Jalleno Duomo". Then I call checkActivities(true) on the shadow application so Robolectric throws when no activity takes the intent. I tap ib_phone and assert the latest toast text.